The login screen keeps its progress dialog in a field called progressDialog2. The "2" suffix hints at a first dialog that does not exist. A reader has to trace the field to see that it is the one dialog behind showProgress during sign-in. The name should say what the dialog is for, so the login flow reads clearly and nobody goes looking for a companion field. Behaviour must stay exactly the same: the same dialog, theme, default message, cancellability and show/dismiss rules.

Today LoginActivity holds a single ProgressDialog, progressDialog2. It is created in onCreate with AlertDialog.THEME_HOLO_LIGHT. Its only other use in this file is showProgress. That method returns early if the field is null. It dismisses the dialog when show is false and the dialog is showing. It shows the dialog when show is true and the dialog is not already showing, falling back to "Processing..." when the message is null and applying the cancellable flag first. The numeric suffix carries no meaning. It reads as if another dialog sits alongside it, and it makes the code harder to follow.

I'll rename the field to loginProgressDialog, which ties it to this activity's sign-in work. I'll keep it as a field rather than fold it into a local or a helper, because showProgress needs a persistent instance to test isShowing across calls. The rename changes no logic. The null guard, the state checks and the default message all stay as they are. Because the field is private, references elsewhere would not compile. Still, I'll search the project for progressDialog2 in case reflection or string lookups reach it.

The same kind of suffix cleanup fits VideoPlayerFragment's textureView2, which becomes boundTextureView there. No new test is needed for a pure rename. If there is coverage of showProgress, it should keep pinning down the existing behaviour: a repeat show or hide is a no-op, a null message becomes "Processing...", and cancellable is applied before showing.